The login-timeout coroutine that reschedules the account list's auto-lock still calls the Kotlin runtime's result-failure helper and goes through getter and setter methods on AccountListViewModel for its scheduled task and timeout value. Neighbouring classes in this package are being moved off the Kotlin runtime helpers, so this one is now the odd one out and probably will not build once those helpers and accessors are dropped. It should compile against the project's own utilities and the view model's fields, and keep the timer behaviour exactly as it is now.

Right now invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then cancels any pending Future with interruption, clears scheduledTask and sets timestamp to 0. Next it loads AppUtils.getLoginTimeout from the application context into timestamp, which holds minutes rather than a point in time. If that value is zero or less it returns Unit and leaves scheduledTask null. Otherwise it schedules a DispatchRunnable with code 2 on a fresh single-thread scheduled executor, with a delay of timestamp minutes, and keeps the returned Future. All of this is fine as it stands. The trouble is that it leans on kotlin.ResultKt and on the view model's getScheduledTask, setScheduledTask, getTimestamp and setTimestamp, while the surrounding classes are dropping their dependence on Kotlin runtime helpers.

I'll route the failure check through AppUtils.throwOnFailure. The sibling username-update coroutine already calls that, so the behaviour should match. I'll also read and write scheduledTask and timestamp directly as fields. I could keep the accessors and only swap the helper, but the accessors are probably going away along with the rest. Direct field access is only equivalent if the old getters and setters were plain pass-throughs, so I still need to check that none of them had side effects. I also need to confirm the fields are visible from this class and not private. The ResultKt import goes, and AppUtils is already imported.

The order has to stay exactly the same: cancel with true, null the task, zero timestamp, load the timeout, bail out on a value of zero or less, then schedule. A test should pin down four things. A non-positive timeout leaves scheduledTask null and timestamp at that value. A positive timeout cancels any earlier Future with interruption and stores a new one delayed by that many minutes. At most one task is pending after repeated runs. A failure result passed in is rethrown before any state changes.